Turning on the pre-release environment switch in settings should store that choice where the rest of the app reads the pre-release flag, and should switch off network optimization (the HTTP DNS switch and its saved setting). Today this listener points at different names, so the two switches can disagree.

The pre-release listener currently saves through SettingUtils.setPreRelease, clears SettingUtils.setNetOptimize and unchecks activity.netOptimizeSwitch. SettingActivity actually holds pretestSwitch and httpDnsSwitch, and the companion network listener checks AppPreferences.isOverallPretest together with pretestSwitch. If this listener writes somewhere else, that guard never sees pre-release as on, which defeats the point of the guard. So I save with AppPreferences.setOverallPretest and, when checked, clear SettingUtils.setHttpDnsNotify and uncheck activity.httpDnsSwitch. The switch fields need to be package-visible in SettingActivity for the listeners to reach them. Whether the old SettingUtils methods are still used elsewhere needs a look.

Ordering matters. The flag is stored before httpDnsSwitch is unchecked. That uncheck re-enters the network listener only if the switch was on, and it then saves false again without consulting pre-release. Unchecking pre-release only stores false and touches nothing else. A test should check that enabling pre-release with HTTP DNS on leaves the overall-pretest flag true, the HTTP DNS setting false and the switch unchecked. It should also check that disabling pre-release changes only the stored flag.